The prescreening screens (the employer-details screen and the result screen) have no Robolectric tests. Tests need to open them with a real job from the fake backend's jobs data. They also need a way to pin the local time of day, so that the "HR available now" versus "HR not available" paths can be checked reliably whatever the machine's clock says.

The test backend helper can already start the fake server, sign in a user by id, and pump the main looper until a condition holds. It has no way to hand a test a job as the app models it, and no control over time. The prescreening activities expect a JobDetails extra. Which availability branch they take depends on the current local hour and weekday, and each country config has a weekly holiday. So I'm adding a job(jobId) lookup that walks the "jobs" array of the server data and deserialises the match with Gson into JobDetails, throwing IllegalArgumentException when the id is missing. That mirrors how the user lookup above it already fails.

For time, I don't want to fake the clock inside the app. Shifting the default TimeZone is simpler: take the UTC hour now, compute the offset to the wanted hour, and wrap it into a plausible zone range (anything above 14 drops by 24, anything below −12 gains 24). Then install a SimpleTimeZone with that offset. The shifted zone can land on a different day, so the helper returns the lowercase local weekday. That lets tests pick a job whose HR works today. Tests must reset the default zone in tearDown.